Toggling visibility of the graph menu views (title, last instruction, last change, landscape back button) goes through wrapper calls like `idTitle?.let { gone(it) }`, which is noisy and inconsistent with a receiver-style call. I want these show/hide calls to read directly on the view, with behaviour unchanged.

Right now `hideLastAndTitle`, `showLastAndTitle` and `landBackVisibility` in `GraphMenuBinding` take each nullable view (`idTitle`, `instrLast`, `instrLastChange`, `btnLandBack`) and hand it to a free function `gone(it)` or `visible(it)` inside a `let` block. The null check is only there to unwrap the view before passing it as an argument. If the helpers are extension functions on View, a plain safe call like `idTitle?.gone()` does the same job, skips the view when it is null just as before, and reads much more cleanly.

That means the `gone` and `visible` helpers, probably defined in a shared utility, become extensions, and every other call site in the project that still uses the argument form has to be moved over too. The `landBackVisibility(true/false)` calls and the boolean branch stay as they are. A test should check that each method still sets the right visibility on views that are present and does nothing, without throwing, when the binding or a view is null.